DispatchFunction2 still refers to local placeholder types for Compose and Kotlin concepts: ModifierChain with its c method, StateHolder, and Unit.a. The surrounding files are moving to the real library types: androidx.compose.ui.Modifier, androidx.compose.runtime.State and MutableState, kotlin.Unit.INSTANCE, and the kotlinx coroutine classes. This class has to do the same, or its casts and calls no longer match what its callers pass in. Readers should also be able to see which library concepts each callback body works with.

DispatchFunction2 is one class that stands in for many small callbacks. Its invoke switches on id and casts first, second and input to whatever that body needs. Four spots still use placeholder types. The shared unit result is read from Unit.a. Case 3 casts to ModifierChain and chains the two with c before handing the result to composeSetup.e0. Case 11 and the default branch cast to StateHolder. The related files I'm updating alongside this one now declare fields and locals as Modifier, State and MutableState, and return Unit.INSTANCE. The placeholders here are out of step with that.

The fix is to swap in the real types and nothing more. Unit.INSTANCE replaces Unit.a, and since Unit is a singleton the returned value means the same thing. In case 3, ModifierChain.c becomes Modifier.then, which I take to be the same ordered composition: the input modifier first, then second appended. For the StateHolder casts I use State rather than MutableState, because these bodies only read. I'm keeping the local names (modifierChain, stateHolder, stateHolder2) so the change stays small. The default branch reads stateHolder2.e.i.g(). That field access probably does not resolve on androidx State. I still need to check whether it should become getValue() or whether that object is really a different type.

I also add imports for Modifier, State, MutableState, Pair, Unit, Lazy, MutableStateFlow and CoroutineScope, matching the other files. Some of these may go unused in this file. Callers that build DispatchFunction2 for id 3, id 11 and the default case must now pass real Modifier and State instances. A test should check three things. Case 3 calls e0 with input.then(second), in that order. Case 11 still launches the Animation with the state and the float input. Every unit-returning branch returns Unit.INSTANCE.